In StoresFragment, the step that detaches the stores list's adapter when the view is destroyed goes through an opaque helper named h.a.r.a_2.h0. Nobody reading the fragment can tell what that call does. Make the intent clear at the call site so the list code is maintainable.

In onViewCreated, StoresFragment sets the adapter and a vertical LinearLayoutManager on binding.list, then calls h.a.r.a_2.h0 with the view lifecycle owner and the RecyclerView. The name says nothing. I take its job to be clearing the adapter once the view lifecycle is destroyed, so the adapter does not keep a dead view alive. StoreFragment and DownloadsFragment make the same call, and the same class also supplies the collection-size helper under the name r. So this is a shared cleanup, not a fix for one fragment.

I want one small named utility in the ui.widget package, with a method that says what it does: it adds a lifecycle observer that drops the RecyclerView's adapter on destroy. Each fragment then calls that instead of the opaque helper. I'd rather not inline an observer in every fragment, because three copies could drift apart.

The other fragments, and the Rx and collection call sites that used the same opaque classes, move over at the same time. Whether anything still depends on h.a.r.a_2 needs a check before that class is dropped.

A test should destroy the view lifecycle owner and assert that the list's adapter is null afterwards. It should also assert the adapter stays set while the owner is still active.